ErrorMessageDialog builds its dialog through short, opaque names: an unclear builder type and calls such as d, p and a. Nobody can tell what it configures without guessing. It should use the standard AppCompat alert dialog builder API, so the code reads plainly and keeps compiling against the real library.

Today show imports androidx.appcompat.app.c_2 and builds the dialog with c_2.a_2. It calls d(false), then p(layout) with the inflated dialog_error view, then a() to get the dialog. After that it sets a transparent ColorDrawable background on the window. Those one-letter calls probably map to setCancelable, setView and create on AlertDialog.Builder. The calling order and the arguments fit that reading: a non-cancelable dialog with a custom view, created but not shown. The names are unclear, though, and they are unlikely to resolve against the real appcompat library.

My plan is to switch to AlertDialog and AlertDialog.Builder with the same three calls in the same order, so behaviour is unchanged. The dialog should still not close on back or an outside tap. The sibling dialogs (OrderSuccessDialog, AlertMessageDialog, EasyAlertDialog, PickAddressActivity) get the same rename, and I still need to check that no other file references c_2. A test should confirm that the dialog inflates dialog_error, cannot be cancelled, and runs the listener on selection.